In the data-binding classes, the public invalidateAll() only forwards to a separate public helper with a different name in each class (markDirty, setDirtyFlags, initBinding). This is confusing and leaves two public entry points doing the same thing. Fold the helper into invalidateAll() everywhere, keeping behaviour identical.

Right now DonationBindingImpl has a public final markDirty() that sets mDirtyFlags to 0b100 under the lock and then calls requestRebind(). The constructor calls markDirty(), and invalidateAll() is a one-line override that delegates to it. The other binding classes follow the same pattern: markDirty in ItemBindingImpl, VideoFileBinding, VideoFileItemImpl and OverlayControlsBinding, setDirtyFlags in NonItemImpl, PrivacyConsentImpl and FolderBackItemImpl, and initBinding in RecLayoutBinding. The result is an extra public method per class with no purpose of its own.

I am moving the body into the invalidateAll() override, deleting the helper, and having the constructors call invalidateAll(). I am not renaming invalidateAll to match the helpers, because it is the ViewDataBinding override and the framework probably calls it. Comments that mention the old names also need updating, for example in VideoFileBaseBinding, OverlayControlsBinding and RecLayoutBinding. Any other callers of the helpers need a check. A test should confirm that after construction each binding still sets its single initial dirty bit (0b100 here) and rebinds every view.